The email/phone enrollment screen has several rough edges. Pressing Enter on a hardware keyboard in the phone field can submit the form twice. When a space is stripped from the email field, the cursor jumps away from where the user was typing. The space-stripping behaviour also seems to be attached again on each refresh of the screen. The keyboard-hiding code can crash if the input method service is unavailable. Enter should submit once, editing the email should keep the cursor in place, and hiding the keyboard should never crash.

The phone field's editor-action listener calls validateAndSubmit whenever the event's key code is KEYCODE_ENTER, or when the action is IME_ACTION_DONE. A hardware Enter key delivers both a down and an up event, so the form is probably submitted twice. I will also require event.action to be ACTION_DOWN. Because && binds tighter than ||, the IME_ACTION_DONE branch still works for soft keyboards without extra parentheses. In hideKeyboard, the InputMethodManager comes from a nullable cast and is then force-unwrapped with !!. A safe call is enough here, since there is nothing useful to do when the service is missing.

The email watcher is registered through addTextWatcher inside the method that calls hideKeyboard and clears fields on a fresh load or after a submit. That method probably runs many times, for example after toggleMode, so the watchers pile up. I will move the registration into the setup path that also calls setupCountryPicker before updateUi, which probably runs once per view. The watcher replaces the text with setText, and that resets the cursor. So before replacing, I take selectionStart (coerced to at least 0), subtract the number of spaces before it, and afterwards restore the selection, clamped to between 0 and the new length. The re-entrant callback from setText finds no spaces and stops.

Tests should check several things. Enter on a hardware keyboard submits exactly once, and IME Done still submits. Typing a space mid-email leaves the cursor right after the preceding character. Pasting text with several spaces lands the cursor correctly. Toggling modes does not stack watchers. hideKeyboard survives a null manager.